The UnitConversionDaoBase array-conversion methods end with a cast of `result` to the very array type it is already declared as. The casts do nothing and raise compiler and IDE warnings for unnecessary casts. Please remove them without changing any behaviour.

Three methods in UnitConversionDaoBase build an array result: RemoteUnitConversionFullVO[], RemoteUnitConversionNaturalId[] and ClusterUnitConversion[]. Each fills a collection, converts it in place, and assigns `collection.toArray(...)` to `result` with a cast. Then each returns `result` cast again to the same array type. That return cast is probably redundant, because `result` appears to be declared with the method's return type already. It has no effect at runtime and only triggers "unnecessary cast" warnings. I should confirm the declarations of `result` before relying on this.

I'll drop only the cast on the return statement and leave the cast on the `toArray` assignment alone. That way the edit stays small and there is no risk of changing how the array is built. This file looks like generated DAO scaffolding, so other DAO base classes probably carry the same pattern and may get the same cleanup. It needs a look. There is no behavioural edge case to cover, since the returned object is identical. A compile check plus the existing DAO tests that call these conversions are enough.